The ordering methods of the transactional container break on edge cases. On an empty window, firstItemId, lastItemId, isFirstId and isLastId throw IndexOutOfBoundsException. nextItemId on the last id throws, and on an unknown id it quietly returns the first id. prevItemId throws on the first id and on an unknown id. Tables and other Vaadin components expect the Container.Ordered behaviour: null for no neighbour or empty, and false for the first/last checks. Also, removing an item leaves stale window indexes visible to listeners that react to the removal, so they can see inconsistent data.

Right now the ordered navigation reads straight from the itemIds list with no bounds checks. firstItemId and lastItemId call get(0) and get(size - 1), which throw on an empty window. This happens easily, for example after a filter that matches nobody. isFirstId and isLastId have the same problem. nextItemId adds one to indexOf, so an unknown id (index -1) lands on index 0 and returns the first item, which is wrong. The last id runs past the end. prevItemId subtracts one, so both the first id and an unknown id throw.

I'll follow the Container.Ordered contract instead of throwing. The first/last accessors return null when the list is empty, and the first/last checks return false. For the neighbours I compute indexOf once. nextItemId returns null when the index is negative or index + 1 reaches size. prevItemId returns null when the index is zero or below. I considered wrapping the calls and catching IndexOutOfBoundsException, but explicit checks are clearer, and a catch would not fix the unknown-id case in nextItemId, which currently succeeds with the wrong answer.

In removeItem the window is cleared only after container.removeItem(itemIndex) returns. The wrapped container tells its listeners about the removal during that call, probably prompting them to re-read this container. At that moment idIndexMap and itemIds still hold the old indexes. Calling clear() first means any reload during notification starts from fresh data. The return value is unchanged. Tests should cover first/last/next/prev across a three-item window: null past either end, null for an unknown id such as -1L, and the boolean checks. They should also filter to no matches and confirm firstItemId gives null. Ideally a listener test would confirm removal is seen consistently.